The first column of each search result row holds a serial number, shown in the tv_sr view. In the result model and the list adapter, though, that value is called "searchResult", which says nothing about what it holds. It should be named for what it is, so the code reads correctly and is easier to maintain.

SearchResultItem is an immutable holder with six string values set in the constructor. Its first value is stored as searchResult and exposed through getSearchResult(). LoadSheddingAdapter reads that getter into a holder field, also called searchResult, which it binds to R.id.tv_sr. The id suggests a serial-number column, so the name searchResult is misleading next to code, feeder, grid, city and disco.

I'll rename the field, the constructor parameter and the getter to serialNo and getSerialNo(), and rename the matching TextView in SearchRowHolder. It is a pure rename with no change in behaviour. The constructor's argument order and types stay the same, so callers that build SearchResultItem keep compiling. Anything that calls getSearchResult() will break, though, so I need to search the project for other uses beyond the adapter. The layout id tv_sr can stay as it is. A test should build an item and check that getSerialNo() returns the first constructor argument.